Some snackbar checks in the account jobs test are unreliable. A child screen that has finished stays up under Robolectric, window and snackbar included. A snackbar asked for while another is showing can also be dropped from the queue. Screens and snackbar waits should behave as on a device.

Right now finishTo waits for the child to finish and passes its result code and intent to the parent. After that the child is left alone. Robolectric never destroys it, so its window stays attached, along with any snackbar on it. In the cloud backup flow I wait for the success text and then tap the button again to get the "too close" message. If the first snackbar is still up, the second waits in the design library's queue. That queue holds it only weakly, so a garbage collection can drop it and the wait fails.

I'll make finishTo destroy the child through the base class's destroy. That helper looks up the controller that follow() recorded and runs pause, stop, destroy, like a device does once the parent is back. This relies on every child passed to finishTo having been brought up by follow(). Otherwise the map lookup returns null, so the other callers still need a look.

For the success message I'll use waitForSnackbar, which waits for the text to show and then to go before the next tap. The test should pin down that both messages appear in order.